The save actions in the user preferences session code no longer compile against the refactored store. The logger has moved, the store now exposes a coroutine mutex instead of the old `scope` for locking, and collections are now typed. SaveListAction should persist a typed list of widget configs under the same lock, so widget configuration keeps saving.

Right now SaveListAction imports AppLogger from `dk` and takes a raw `List<*>`. It serializes the list with the adapter outside the lock, then writes the JSON under `widgetConfigKey` inside `store.scope.withLock` and commits. The store now declares an internal `mutex` that is a kotlinx `Mutex`, replacing the old semaphore helper. `withLock` on the coroutine mutex is what keeps this put and commit from interleaving with the other actions that share the editor. `scope` is probably not a lock at all, so this has to point at `mutex`. AppLogger now comes from `logging`.

I'm typing the list as `List<WidgetConfig>` to match the now-generic `setAccounts` in UserSession, and the widget repository deals in `WidgetConfig` too. That adapter probably has to be a parameterized Moshi adapter for `WidgetConfig`, which needs a look. The sibling actions, including SaveMapAction's switch to `Map<String, Boolean>`, get the same import and mutex changes. A test should check that saving a config list writes JSON under `widgetConfigKey` that reads back into equal `WidgetConfig` objects, and that saves running at the same time don't lose writes.